In the news search screen, pressing the keyboard's search key after clearing the box should leave the search history in view. Today this case is not covered by a test. A regression could hide the history behind an empty result list and leave the user with a blank screen.

In the test, tapping the "地铁" history row in `news_search_listview` probably runs a search and fills the search box. If the user then clears `news_search_find_et` and presses the IME search action, nothing meaningful is being searched. The screen should stay on, or return to, the history in `news_search_scrollview`, with the results list `lv_news_search` hidden. I have not confirmed how `NewsSearchActivity` handles an empty query on the editor action. It may submit it and switch to the results view, so I need to check that path. If it does, the activity needs a guard that treats an empty query as "show history" rather than as a search.

I am pinning this down with a Robolectric test next to the existing topic search tests. I reuse `NewsScreens.server()`, `tapRow` and `settle()` so the box is first filled from a real history tap and then emptied. The test calls `onEditorAction(IME_ACTION_SEARCH)` directly, the same way the key would arrive. It then asserts only the two visibility states: the scroll view is VISIBLE and the results list is GONE.